The map test fakes its location fix by hand: it builds an Android Location, reaches into Robolectric's LocationManager shadow to simulate it, and then settles the host. That device-level plumbing clutters the test and would be copied wherever a test needs a fix. A test should be able to say "the device is here" in one readable step.

Today WebMapTest builds a Location for GPS_PROVIDER, sets latitude 48.8575, longitude 2.3515 and the current time, and hands it to shadowOf(LocationManager).simulateLocation through RuntimeEnvironment and Context.LOCATION_SERVICE. Then it calls host.settle(). The assertion I care about is only that the first fix reloads the markers, so that the second marker's snippet still ends with "2 Lake Road" but is longer, since a distance now comes before it. Everything else is scaffolding. Forms.network is the same kind of thing for connectivity, a shadow call plus a broadcast plus settle, kept in a helper in the test package.

I'll move the location simulation into Host as location(lat, lng), so it builds the fix, simulates it and settles, the same way the other Host verbs already settle. That keeps the shadow details in one place and not spread across test packages. The test then calls host.location(48.8575, 2.3515), and the imports for shadowOf, Context, Location, LocationManager and RuntimeEnvironment drop out. The fix must keep a current timestamp, because the app may ignore stale fixes. The test should still pin down that the snippet changes only after the fix arrives.